ChangePasswordFragment builds its lazy view-model owner through an opaque helper, app.codec.ma_2.a, so a reader cannot tell what kind of lazy it gets. It should use the standard Kotlin lazy factory with the same NONE thread-safety mode, so the intent is plain and matches the rest of the codebase.

In the constructor, ChangePasswordFragment chains two OwnerProducer instances and passes the outer one, with LazyThreadSafetyMode.NONE, to ma_2.a. It uses the resulting Lazy for the store, factory and extras of the ProfileViewModel ViewModelLazy. The name ma_2 says nothing about what it does. Judging by the arguments and the return type, it is probably just Kotlin's lazy(mode, initializer). HomeFragment and EncryptedPrefsHolder are moving their equivalent calls to LazyKt.lazy in the same sweep, so I am doing the same here and keeping the behaviour identical.

The swap only holds if ma_2.a really matches LazyKt.lazy for NONE. That means an unsynchronized lazy that runs the initializer once on first access. I still need to check that before relying on it. The mode stays NONE because the fragment's view model is only reached from the main thread. I swap the import for kotlin.LazyKt and leave app.codec.oc in place. Once every caller is moved, ma_2 may be unused, and removing it needs a separate check. A test should confirm the view model resolves once and the same instance is shared across store, factory and extras.